The ring recording screen misbehaves in several places. After a mix is saved as the phone ringtone, later preview mixes overwrite that ringtone file. A failed background-music download leaves its partial file behind. Choosing a background track silently drops another track from the list. Saving without a recording shows a warning but carries on. Recording write failures and mix failures leave the UI stuck, with the wait dialog open and buttons disabled. The DIY-ringtone registration prompt also tests the wrong permission. I want each of these fixed so recording, mixing and saving recover cleanly and keep user files intact.

I'll start with the ringtone path. When mSetRing is set and a work name exists, the mix routine points mTempWorkMp3 at the ringring directory under the work name, because setPhoneRing reads that field after the mix finishes. Nothing ever resets it. So the next preview mix in MSG_MIX_COMPLETE's play branch encodes straight over the ringtone the user just set. The simplest fix is to put the field back to the temp-dir file "mixAudio_temp.mp3" right after setPhoneRing() in the set-ring branch. I'll also update the comment near the reassignment so it says the field returns to the temp path. I'm not switching to a local, because setPhoneRing still depends on the field.

The download error handler deletes the broken file from getRingringBaseDir(). Background music is probably downloaded into getBgmDir(), so the partial file survives and probably looks already downloaded next time. I'll point the delete at the BGM directory. The hint countdown hides mCurBgmTv and mCurBgmLayout when mShowToastTime reaches zero but leaves the timer running, so I'll cancel it there. When the current background track is inserted at the front of mShowBgmList, the code also removes the last element, which makes a real track vanish. I'll keep the insert and drop the removal. In the save path, the missing-record check toasts norecordfile and then falls through to the save dialog. A return after the toast stops that.

In stopMixer, mMixThread.cancel() runs before mCommand is set to -1. Whatever the thread reports while cancelling can still see the old command and start playback or set the ring. Setting mCommand = -1 first closes that window. I still need to confirm how the mix callback uses mCommand.

Errors are the bigger piece. The record write loop catches FileNotFoundException and IOException and only prints the stack trace. Recording keeps going against a broken file and the user ends up with a corrupt take. I'll add a handler that closes the record file, deletes it, and then on the UI thread stops recording if mRecording is set. It also re-enables and resets mPlayCtrlBtn, restores the buttons with setBtnControl(true), and shows record_error_tips. I need to check that this string resource exists. The mix-result callback has a similar problem for codes -1, -2 and -3. It calls Toast directly, probably off the UI thread, and never dismisses the wait dialog or re-enables the play button. I'll route these through one helper that posts to the UI thread, dismisses the dialog, re-enables the button, calls stopMixer, and shows the same messages as now.

The registration branch should prompt for DIY-ring user registration when the item needs the DIY permission and the user lacks it. Today it compares the user's state with checkBothPermission instead. I'll make both sides of the condition use checkDiyRingPermission so the prompt matches the permission the item needs.

For tests, I'd pin down the following. After a set-ring mix, a later play mix writes to the temp file and the ringtone file is unchanged. A failed download removes the file from the BGM directory. Selecting a track keeps the list one longer with that track first. Saving with no record file shows the toast and no dialog. A forced IOException during recording stops recording, deletes the file and restores the buttons. Each mix error code dismisses the wait dialog and re-enables the play button.